The backup settings activity refers to every string and XML resource by the fully qualified name of the app's generated resource class. The same package prefix is spelled out again for the title, the dialog buttons, the import tip and the choice of preference layout. This makes the file noisy and harder to scan. It also stands out from the surrounding imports, which already pull in other classes from that package. I would like the file to refer to resources the usual short way, with no change to what users see or how backup and restore behave.

Today the activity and its fragment reach resources through the fully qualified `name.sydalia.think.R`. This covers `getTitleText` returning the backup title and the "send file" positive button on the success dialog. It also covers the confirm buttons on the local backup and WebDAV upload dialogs, the cancel button on the import tip, and the XML chooser that returns either the WebDAV or the plain backup-recovery preference layout. Each use carries the full package prefix, while the import block at the top already imports sibling classes from `name.sydalia.think` such as `FilePicker`, `MaterialDialog` and `TipFragment`. Nothing is broken. The prefix is only clutter that hides which resource is meant.

The fix is to add `import name.sydalia.think.R` alongside the other imports, in alphabetical position between `MaterialDialog` and `TipFragment`, and then write the references as `R.string...` and `R.xml...`. I prefer this to a type alias or a local constant for the package. An alias would be an unusual idiom for Android resources, and the single import is what readers expect. I keep the change purely mechanical. Each reference keeps the same resource name, and every call site stays the same, including the `positive`/`negative` builder calls and the `isConfigured() && isWebDAV()` condition that selects the layout.

The one thing to check before importing is that no other `R` is already in scope in this file, for example `android.R` or an `R` from a library package. If one were, the short name would either fail to compile or resolve to the wrong class. The file probably lives in a subpackage of `name.sydalia.think`, which is why the app's `R` is not visible without an import. I should also search the rest of the file for any remaining fully qualified uses so the style ends up consistent. Leaving one behind would be harmless but untidy.

No other files need to change, and runtime behaviour is identical because the same resource IDs are used. No new test is really needed. A successful build confirms the import resolves to the intended class. If the existing UI tests cover this screen, they should still show the backup title, the confirm and cancel labels, and the right preference layout depending on whether WebDAV is configured.